Two tests in the account settings suite check too little. The "no update available" test only checks that a dialog is showing, not that it tells the user they already have the latest version. The language-switch test clicks a row container by id, not what a user actually taps. Both should check what the user sees and does.

In the about-screen test, clicking settings_version_lay makes noUpdateDialog show, and the test stops at isShowing(). Any dialog in that field would pass, even one with the wrong message or no message. I want to search the dialog window's decor view for the text of R.string.about_hint_latest_version and expect exactly one match. I use findViewsWithText with FIND_VIEWS_WITH_TEXT rather than a fixed view id inside the dialog, because I don't want the test to depend on the dialog's internal layout.

In the language test, the click goes straight to ll_item_ios. If the listener ever moves to the row or to another wrapper, this test still passes or breaks for the wrong reason. Instead I start from tv_item_ios_text and walk up the parents until I reach a view with hasOnClickListeners(), then click that one. That matches how a tap on the text would reach its row. The loop stops when there are no more View parents. If nothing has a listener, it clicks whatever it ends on, and the assertions on language_app and the restart intent then fail. That failure is the outcome I want.